The Swing setup code in the drill dialogs passes bare integers where toolkit constants belong. Fonts are built with a style of 0, layouts are aligned with 1, and bevel borders are created with 1. Anyone reading PickGroundDialog has to remember that 0 means plain, that 1 means centred for a FlowLayout, and that 1 means lowered for a BevelBorder. This is easy to get wrong when editing. The wanted outcome is that these calls use the named Font, FlowLayout and BevelBorder constants, so the intent is readable at a glance. Nothing on screen should look or behave differently.

The initComponents code in PickGroundDialog builds almost every control font with new Font("Dialog", 0, 11): the cancel, select, default, open-folder, choose-file and apply buttons, plus the folder label and the file field. Two title labels in the same method already use Font.BOLD. That inconsistency makes the numeric ones stand out. The flow layouts are aligned with setAlignment(1) on both centerLayout and buttonLayout. The bottom panel's border is new BevelBorder(1). Each of these works, but the reader has to decode it.

The fix is to swap each literal for the constant it already equals. Font.PLAIN is 0 and Font.BOLD is 1. FlowLayout.CENTER is 1, between LEFT at 0 and RIGHT at 2. BevelBorder.LOWERED is 1 and RAISED is 0. Because each constant equals the integer it replaces, the compiled behaviour is identical, and the dialog should render exactly as before. I check each value carefully here. The easy mistake is confusing FlowLayout's numbering with SwingConstants, where CENTER is 0. That would silently left-align the panels.

I want named constants rather than a small shared helper, such as a "dialog font of size 11" factory. A helper would also reduce the repetition, but it would change the shape of the code and spread the decision across files. This task is only about readability. Named constants keep each call site self-describing and leave the structure alone. For the border, BorderFactory.createLoweredBevelBorder() is already used on listPanel and is an alternative. I keep the BevelBorder constructor and only name its argument, to stay within the same narrow scope. FlowLayout needs a new import. Font and BevelBorder are probably already imported, since Font.BOLD and new BevelBorder are already in use.

The same numeric idiom shows up in sibling classes, so I apply the same treatment there for consistency. PickSurfaceDialog has font styles 0 and 1 and a centred FlowLayout. DrillPreferencesPanel has fonts, including one built with an empty family name and size 10, and a flow layout alignment. DrillOptionsDialog also passes 2 to setDefaultCloseOperation; that is DISPOSE_ON_CLOSE, and part of its comment only exists to explain the number. There I can use the constant and shorten the comment. In each place only the literal changes. Trailing markers like the //$NON-NLS-1$ comments, sizes and family names stay as they are. Other files are probably worth a search for the same patterns, and that still needs a look.

There are some edge cases to watch. A bare 1 means different things depending on the receiver: BOLD for Font, CENTER for FlowLayout, LOWERED for BevelBorder. So I must not do a blind textual replacement. Each call has to be mapped according to its own type. I also leave alone numbers that are genuine sizes or gaps, such as setVgap(0) and the Dimension values. Those are real measurements, not enumerated codes.

No automated test can meaningfully observe a constant that compiles to the same value. What matters is that the dialogs still build and look the same. A light test could construct the dialog headlessly, if the environment allows it, and assert several things: the button fonts report PLAIN style at size 11, the bold labels report BOLD, both flow layouts return FlowLayout.CENTER from getAlignment, and the bottom panel's BevelBorder reports LOWERED from getBevelType. That pins the behaviour so a later mis-mapped constant would be caught.